FlightChangeManager posts its flight events through Bus.getDefault().post(...), which no longer matches the event bus API the project now builds against. It should post the same three events through the bus's current default-instance and post calls, so the change flow keeps working.

FlightChangeManager posts three string events through the bus. It posts "flightOrderChangeSuccess" when the success dialog is dismissed. It posts "getFlightInfoFailed" when flightItems is empty and "getFlightInfoSuccess" when it is not. It also posts "getFlightInfoFailed" from the error path after it captures errorMessage. All of these go through Bus.getDefault().post. The bus now exposes its default instance as a() and posting as d(), so these calls have to move to Bus.a().d(...). I'm only swapping the call itself rather than adding a wrapper around the bus. That keeps the change in step with ChangeManager, whose call sites move the same way.

The event strings and when they fire stay exactly as they are. The success event still waits for the dialog to be dismissed, and an empty result still counts as a failure. Other places that still use getDefault(), register or unregister probably need a look so that every caller reaches the same bus instance. A test should check that a registered subscriber receives each string under the same conditions as before, including the empty-list case and the error case.